The holders' delegated-property arrays build their Kotlin property references through an unclear class, `o_2`, instead of the standard Kotlin property reference type. Every view holder should create these references with the standard type. That keeps the bindings readable and lets them rely on a documented, stable API.

Right now `$$delegatedProperties` in TranslateModelBase's `TranslateHolder` has two entries, for `tvTranslateTo` and `ivTranslatedByGoogle`. Each one wraps a `new o_2(...)` in `Reflection.property1`, passing the holder class, the property name, the getter signature and 0. The name `o_2` is unclear. Nothing about it says it is a plain read-only property reference, and depending on an opaque type like that is fragile. The constructor arguments already match the kotlin-stdlib `PropertyReference1Impl(Class, String, String, int)` shape, so I am swapping in that class directly rather than wrapping or aliasing `o_2`.

The same pattern shows up in the other Epoxy holders: the merchant, search, department, banner, shimmer and purchase-bonus ones. They should all change together. The entry order has to stay the same, because the getters read by index. The import for `PropertyReference1Impl` probably needs adding in each file, and it is worth checking afterwards whether `o_2` is still used anywhere. A test should bind each holder and confirm that the views resolve and that the property names are unchanged.